The saving result screen always says consumption went up, even when the latest bill shows less use per day than the older bills. Users who really cut their usage are told the opposite, which undoes the motivation the screen is there to give.

In SavingTipListFragment, when finalValue is above zero it is halved, and only inside that branch does the code check whether finalValue is below zero to set isPositive. A value that starts above zero cannot drop below zero by halving, so isPositive is never set. The result screen then gets a negative SavingResultStatus every time. The fix is to take the below-zero check out of the halving branch, so it runs on every finalValue. Increases are still halved as before. A decrease, which is a negative value, now marks the result as positive. A value of exactly zero still counts as not positive.

The existing test in SavingTipsTest was written around the broken output. It expects the negative family title and the "Tüketiminiz %N arttı." text. Its data is a decrease: December's 237 kWh over 31 days is less per day than the previous year's 2940 kWh over 365. So the test should now expect saving_result_title_positive_family and text starting "Tüketiminizi %N azaltarak". I'll spell out the arithmetic in the test comment so the expected direction is clear to anyone reading it.